The WeChat Pay request model has two problems. If no WXZF mobile payment parameter is configured, fetching the pay parameters crashes with a null pointer instead of letting the caller handle it. Also, yuan amounts such as 0.29 can become one fen short in total_fee and refund_fee. The payment amounts must be correct, and a missing configuration must not crash the app.

Right now getWxPayParam calls DbDao.getMobilePaymentParam(cxt, "WXZF") and immediately calls mapToWxPayParam on the result. When no row is configured, the lookup probably returns null, and this throws. I'll keep the RawMobilePaymentParam in a local variable. If it is null, I return null, and otherwise I map it. Returning null instead of throwing fits the method's shape, but every caller that uses the result, such as getWxPayInfo reading wxPayParam.transKey, still needs a check to confirm it handles null and does not just move the crash.

The amount problem comes from pay_amount * 100 being truncated by the int cast. Binary floating point often yields something like 28.999999…, so the cast drops a fen. Math.round fixes this for normal values. It returns a long for a double, so the int cast stays, which is fine for realistic amounts. Switching pay_amount to BigDecimal would be cleaner, but it is a wider change across PayFlow. Both total_fee and refund_fee need the same treatment, or a refund could differ from the charge. Tests should cover amounts like 0.29, 1.15 and 19.99 mapping to exact fen. They should also confirm that a missing WXZF entry gives null from getWxPayParam.